The Android SDK-level checks in the main activity compare Build.VERSION.SDK_INT against bare numbers (23 and 24). That hides which platform release each check is about and is easy to misread. The checks should read as named Android versions, with behaviour unchanged.

In SanGuo, the permission check that decides whether to request permissions or run Init at once only tests FineLocationPermission when SDK_INT is at least 23. The photo-capture branch in onActivityResult passes a Uri.fromFile URI to startPhotoZoom below 24 and a content URI from getImageContentUri otherwise. Both thresholds are literal integers. I want to replace them with the named constants Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24). The values are identical, so the behaviour stays exactly the same, and the comparison operators stay as they are. I use the framework constants instead of defining local ones, because they already exist and say what they mean.

The same cleanup belongs in the related spots. One is SelectPicture.TakePhotos, which has the matching <24 check. Another is FgInterFace's SERIAL check, which compares against 8 and becomes FROYO. I will also switch the bare 0 passed to Toast.makeText there to Toast.LENGTH_SHORT. Nothing new needs testing. A quick check that photo capture and cropping still work on a device on each side of API 24 is enough.